The state fields on OffersViewModel carry names that do not match what they hold. The region list is called `routes`, the search filters `offer`, the pending app update `selectedRoute`, the owner's properties `cachedItems`, and the owner's inquiries `cachedRoutes`. Other fields are misnamed the same way. Anyone reading the listing UI or the response handlers has to map each name back to its real meaning, which invites mistakes. The fields should be renamed after their content, and every reader and writer should use the new names. Screen behaviour must not change.

Today the listing screen reads view-model state through names that suggest routing, caching or request plumbing, but the contents are domain data. The region chips loop over `vm.routes` and cast each element to Region. The report list gets `vm.getOffer()`, but that field holds a SearchFilters instance. The update dialog treats `vm.getSelectedRoute()` as the update with version, changes and link. The owner panel iterates `vm.cachedItems` as PropertyEntry and `vm.cachedRoutes` as Inquiry. Nothing here is functionally wrong. The names simply lie, and the casts and the declared element types are the only hint of what each collection really contains.

I want to rename the fields at their source in OffersViewModel rather than add comments or local aliases. Aliases would leave two vocabularies in the code. The new names are `regions`, `filters`, `newVersion`, `ownerObjects` and `inquiries`, plus `places`, `kinds`, `offers`, `freeDates`, `trails`, `tab`, `errorText`, `resultCount`, `trailPage` and `trailCount` for the rest. The Kotlin properties produce getters, so Java callers change from `getOffer()` to `getFilters()` and from `getSelectedRoute()` to `getNewVersion()`. The `@JvmField` lists are accessed directly by their new names. I am keeping the types and initial values exactly as they are, including the SearchFilters default and the `p1.l_2` type of the update. The start-up call `loadRoutes` becomes `loadPlaces` to match.

Every writer has to follow. ListResponseHandler clears and fills these collections from the "obiekty", "zapytania", "miejscowosci", "regiony" and "rodzaje" keys, and must point at the renamed fields while keeping the clear-before-fill order. Writers elsewhere, such as the ones filling free dates, trails and offers, probably need the same treatment, and I still need to check each one. Because the direct field accesses from Java are compile-checked, any reference I miss fails the build. Nothing can silently keep writing to an old name.

For tests, VersionCheckHandlerTest should read `getNewVersion()`. It should still pin down that a newer version stores "1.1.0", "Poprawki" and the install-source link with no message set. It should also pin down that an up-to-date manual check leaves the update null and reports "Masz najnowszą wersję (1.0.0).". Tests for the list handler should confirm that each JSON array lands in the correctly renamed collection.